Many of the app's tests set up a group chat the same way: they push a new chat key and then call the createGroup task with a group name, a single topic carrying a placeholder emoji, and a member list. That duplicated boilerplate is noisy and easy to get subtly wrong. Tests should be able to create such a group in one short, readable call.

Today EditImageTest.editedCameraPhotoIsSent pushes a key under v1/chats. It then calls AppDriver.task with createGroup, the group name "Art", threadNames mapping "sketches" to an emoji of "A", and an empty members list. SendVideoTest, SnapTest, SendPhotoTest, EmojiPickerTest, UploadServiceTest, LikeTest and MessageListTest repeat the same shape. Polls.group already wraps it, but with the name fixed to "Walkers". I'm moving that wrapper into AppDriver as group(userId, groupName, topic, members...), so the name is a parameter, and it returns the chat id.

Polls.group becomes a thin delegate that passes "Walkers". In each test the call collapses to one line, and the Collections import goes where it is no longer used. LikeTest and MessageListTest may still need Collections for other things, so I'll check before touching their imports. The members varargs must allow zero arguments, which gives the same empty list the tests pass today. The emoji stays "A". No new test is needed; the existing suites should still pass.